Sound handling misbehaves in several ways. Playing an effect whose file cannot be opened crashes the game instead of just staying silent. Stopping an effect does not reliably stop the sound that is actually playing. Asset file handles opened for effects and music are never closed, so they pile up over a long session. When a music track fails to prepare, the broken player is kept and the track can never be retried. I want missing or broken audio to fail quietly, stopping to work, and no handles leaked.

Right now loadSound catches the failure from openFd or load, so a missing file never gets an entry in soundIds. playSound then loads the file if needed and casts soundIds.get(fileName) straight to Integer. That unboxes null and throws. The fix is to fall back to -1 when there is no key. SoundPool treats play of an unknown id as a no-op, so a missing effect just plays nothing. I prefer that over adding a failure marker to soundIds. Storing one would stop later calls from retrying, and leaving the key out keeps the "load on demand" path working.

stopSound passes the sound id to soundPool.stop. But stop expects the stream id that play returns, which is a different number space. As written, it either stops nothing or stops an unrelated stream. playSound currently throws the stream id away after handing it to resume. I need to keep it, so I'll add a streamIds table keyed by file name, filled on every play. stopSound will stop that stream if present and remove the entry, then unload and drop the sound id as before. Keying by file name means only the most recent stream of a given file is tracked. That matches how soundIds is already keyed.

Both places that open an AssetFileDescriptor leave it open. SoundPool.load and MediaPlayer.setDataSource both take what they need from the descriptor during the call, so I can close it right after. For music, the catch block currently just prints the stack trace. Execution then falls through to musicPlayers.put, so an unprepared player gets stored, and probably started further down. I'll release the player and return from the catch. Nothing is cached, and the next request tries the file again.

For testing, the key case is calling playSound on a path that does not exist, after sound has been enabled. It must simply return without throwing. Putting that at the end of the existing main menu test, once soundEnabled is asserted true, exercises the real path through loadSound and play. Stop-after-play and the music failure path are harder to observe in a JVM test. They still need a look on a device.